Pausing and then resuming a countdown can leave two tick chains running, so the timer counts down faster than it should. Resuming a timer that has already run out also restarts ticking. After a pause and resume, the timer should tick at its normal rate, and a finished timer should stay finished.

Today pauseTimer only sets the paused flag and leaves the pending message with what 1 in the handler's queue. The existing comment says that message is ignored when it arrives, but resumeTimer always posts a fresh message 1. If the old one is still queued when the timer resumes, that old message probably now sees the timer as unpaused and keeps its chain going. The new message starts a second chain, and the ticks double up. The fix I want is to remove message 1 from the handler when pausing, so that resume starts exactly one chain. Relying on the handler to tell stale messages apart would need extra state, so removing the message is simpler.

I also don't want resume to restart a timer whose elapsed value already exceeds time. In that case resume should return without posting anything. The check is strictly greater-than, so when elapsed equals time a tick is still posted. I'm leaving alone the separate problem of calling resume while not paused, which the comment already flags. A test should pause, resume, and confirm the tick interval stays normal. A second test should resume after expiry and confirm no further ticks arrive.